The Fling media service handler talks to the player library through names that say nothing: the classes a_2, b_2 and c_2, and methods like a, b, c and k that are overloaded by argument type. Reading which call sets the volume, which seeks and which attaches a listener means guessing from parameter types, so mistakes are easy. The library, the Player2 interface and DevicePlayer now use meaningful names, and some device, service and exception accessors have moved too. The handler needs to follow along so it builds again and reads plainly, with no change in behaviour.

Right now FlingMediaServiceHandler holds a player of type a_2 and a shared listener of type a_2.b_2. Every call goes through single-letter methods: player.a(volume) for a double, player.a(arg1) for a long interval, player.a(style) for a String, player.a(arg1) for a boolean mute, a four-argument a for the media source, and a two-argument a for seeking with a_2.a_3 as the mode. Status comes back as a c_2 read through a(), b(), c(), d(), e() and f(), and media info as a b_2 read through a(), b() and c(). Overload resolution is all that tells these calls apart, and nobody can check by eye that mute goes where mute should.

The player types now have real names. The Player2 interface already uses CustomMediaPlayer.PlayerSeekMode, CustomMediaPlayer.StatusListener, MediaPlayerStatus and MediaPlayerInfo, and DevicePlayer maps onto MediaPlayerStatus.MediaState and MediaCondition. The handler still names the old types, so it no longer matches. On top of that, the exception now lives in app.exceptions, the device's extended info is reached with getExInfo, capabilities expose getEntries, and the service description gives its id through getSid, which matches ServiceBase calling its serviceId a sid. All of these need updating in the same pass.

I am doing a straight one-for-one rename and not putting an adapter between the handler and the player. An adapter would only add a layer that repeats the same names. The handler is already the translation layer into PlayerStatus, SimplePlayerMediaInfo and the Thrift exceptions. Every switch in convertErrorStatus and convertPlaybackState stays as it is: its fallbacks (GOOD for conditions, ERROR for states) and its case labels, which already read ErrorContent, NoSource and so on, are unchanged. Only the parameter types become MediaPlayerStatus.MediaCondition and MediaState.

The risky part is the overloads. Each call has to land on the intended method. a(double) becomes setVolume, a(long) becomes setPositionUpdateInterval, a(String) becomes setPlayerStyle, a(boolean) becomes setMute, the four-argument call becomes setMediaSource, b(String) becomes isMimeTypeSupported and c(String) becomes sendCommand. On the status, b() is getState, a() is getCondition, e() guards d() as isMuteSet/isMute, and f() guards c() as isVolumeSet/getVolume. For media info the order matters: today the constructor gets c(), b(), a(), which must become getSource, getMetadata and getExtra in that order. Listener add is a(listener) and remove is b(listener), and k() is isMute. I keep the guard behaviour: mute and volume are copied only when set, otherwise PlayerStatus keeps its defaults.

The callback class key needs care. addStatusCallback registers under the listener class, removeStatusCallback unregisters and then asks registry.getCallbacks for that class, and getCallbackClasses lists it. All of them must name CustomMediaPlayer.StatusListener.class. If one is missed, getCallbacks returns an empty set for the wrong key and the shared listener gets detached while callbacks are still registered. The listener must still be attached before registerCallback, and only when mediaControl is null. The "DeviceType:" metric string keeps its exact format and only switches to the renamed accessors.

Tests should check each renamed call against a fake CustomMediaPlayer. Volume, interval, style and mute should each reach their own setter with the value passed through. Absolute and any other mode should map to Absolute and Relative. getStatus should copy mute and volume only when their set flags are true. getMediaInfo should keep the source, metadata, extra order. The listener should be added once across two callbacks and removed only after the last one goes.